When a picture exceeds the configured size limit (maxsize, in units of 100 KB), it is meant to be shrunk before use, but the output stays about as large as the original PNG. Oversized images should actually come out smaller, roughly in proportion to the limit, so that large pictures stop going through at full size.

Right now the code encodes the bitmap as PNG at quality 100, computes zoom as 102400 × maxsize divided by the byte length, truncates it to an integer zpoom, and, when zpoom is under 100, encodes again as PNG with zpoom as the quality. PNG is lossless and Bitmap.compress ignores the quality value for that format, so the second pass gives about the same bytes. The comment also calls the 409600-byte case "quality 25", which hides the problem. Switching to JPEG would honour quality, but it would drop transparency and change the format the later code expects. So I keep PNG and shrink the pixel dimensions instead.

Since byte size grows roughly with pixel area, I scale each side by the square root of zoom. The zoomImage helper should handle the resize, though its signature and its return for an unchanged size still need a check. I clamp zoom at 1 so an image never gets enlarged. That also covers the infinite zoom from a zero-length result. I recycle the scaled bitmap only when it is a different object from bi, so the caller's bitmap stays alive. zpoom still gates the branch and the log. A very small zoom could round a side down to zero, which needs checking in zoomImage. A test should pin down that maxsize 1 with a 409600-byte PNG halves each side and gives fewer bytes.